The view-binding classes look up their child views through `R.ViewIds.*`, but view ids in the generated resource class sit under `R.id`. The bindings, starting with `DialogStaffCommentInputBinding`, need to point at the real ids so the module compiles and the dialogs can bind.

Right now `DialogStaffCommentInputBinding.bind` sets `id` to `R.ViewIds.btnCommit`, `cbAnonymous`, `inputComment`, `tvCommentCount` and `viewBg` in turn. Each time it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The generated resource class keeps view ids under the nested `id` class, so `R.ViewIds` does not resolve. It is unclear why that name appears. Every other binding that uses it has the same fault: `DialogSearchFeedbackBinding`, `CommentDetailInputDialogBinding`, `ActivityModifyAddressBinding`, `BubbleProDetailStockTipsBinding` and the item bindings. They all have to change together, or the build still breaks.

The fix is simply to reference `R.id.<name>` with the same field names, including underscored ones like `fake_status_bar`. I could add some alias class to keep `R.ViewIds` alive, but that would hide the real resource class and drift from it, so I'm not doing that. The lookup order, the `missingId` break logic and the nested `bind` calls stay as they are. To test it, a compile covers the main point. Beyond that, binding an inflated layout should succeed, and a layout missing one view should report that view's resource name.